When the app stays open past midnight, daily beacon uses are not renewed as expected. The renewal should happen on the first use of the new day, whichever beacon that is, and it should apply to every beacon. Today a beacon that ran out yesterday can stay exhausted even after another beacon has been used on the new day. Users should get fresh uses each day without having to restart the app.

The test sets up two ad beacons from a BeaconStore list, each with a count of 1. It writes the beacon file with today's date and loads it through BeaconText.loadBeaconFile. It then spends the single use of one beacon, so hasRemaining reports false for it. Then the device clock moves forward a day, and the first call of the new day is decrementRemaining on the other beacon. The exhausted beacon should count as renewed at that point. I expect the current day-rollover check in BeaconText is probably keyed to the beacon being decremented, or only resets that one entry, or compares dates in a way that misses a rollover while the app is running. That still needs a look in BeaconText.

The fix belongs in BeaconText. When any decrement or lookup sees that the stored date is older than today, it should reload or reset the counts for the whole list and record the new date, and only then apply the decrement. Resetting one beacon at a time would leave the others stale.

The test has to pin the cross-beacon case: the renewal comes from using a different beacon, and the beacon that was exhausted yesterday has uses again. Setting SystemClock explicitly on both days keeps the date comparison deterministic.